The complete-product view model cannot currently be used from outside its module, and it no longer fits the shared base view model and product model it depends on. It should be public, constructible with or without a repository, and keep computing the selected-products total correctly.

Today CompleteProductVM is internal. It keeps a nullable repository as a private property and passes it straight into AbstractViewModel. Its total is built from the selected products: it folds each product's basePrice times quantity, starting from BigDecimal(0.0). I'm making the class public. The base class probably now wants a non-null IRepository. So the constructor still accepts a nullable repository defaulting to null, and passes an empty anonymous IRepository when none is given. That keeps existing no-argument callers working, unlike making the parameter required. I'm also dropping the private property, since the base class probably already holds the repository. MobileShoppingListVM gets the same treatment.

The product model now seems to expose the price through getBasePrice(), so the fold calls that instead of the property. The filtering and the arithmetic stay the same. I still need to confirm that IRepository has no abstract members, because otherwise the empty anonymous object won't compile. Tests should check that the total sums basePrice times quantity over selected rows only, and that the view model can be built with no repository argument.